Several explanatory comments in MainActivity point at names that do not match the code around them. The viewModel comment names an unclear class, s_2, instead of what builds viewModelLazy. The request-building comment calls the empty tags value v_2.e rather than the emptyMap() the code uses. The onCreate comments talk about bleManager and onScanChange, but the code assigns bluetoothGattManager and sets its callback. Anyone reading these comments is sent looking for things that are not there. Please make the comments describe the code as it actually reads. Behaviour must not change.

The code is already fine. Only the prose around it is wrong. viewModel is a getter that casts viewModelLazy.value to DeviceViewModel, but its doc comment says the type is passed to s_2, a name that tells a reader nothing. In the request-building code, tags is set to emptyMap<Any?, Any?>() when tagMap is empty, yet the comment calls that value v_2.e. In onCreate, the else branch assigns locationManager and bluetoothGattManager, builds BluetoothGattManager(this, serviceUuid, characteristicUuid) and then sets bluetoothGattManager.callback. The comments there still say bleManager and onScanChange. The warning about UninitializedPropertyAccessException and the note that onActivityResult sets up nothing matter most, and both name a field that does not exist here.

I am changing the words only. Each stale name becomes the identifier that actually appears next to it: ViewModelLazy for the lazy holder, emptyMap() for the empty case, and bluetoothGattManager in both onCreate comments. For onScanChange I am not naming a specific callback. I write "Its callback" instead, because the following line assigns .callback and I have not checked which callbacks BluetoothGattManager exposes. I could have deleted the comments outright. I am keeping them because the lateinit warning and the note on the enable-Bluetooth path record real pitfalls. Both fields stay unset when the adapter is missing or disabled.

Only MainActivity is being touched here, but I should still search for any other comments or docs that mention bleManager, onScanChange or s_2, and bring them in line. No code path changes here, so there is nothing new for a test to cover. At most, the existing build and tests should still pass unchanged.